When a new entrada montanheira record is being filled in and other entries already exist, the total time calculation leaves the record being edited out. Its live animal count from campo41 is never counted, so the resulting time is too low. The record being edited should always count: with the base times if it is the first entry, otherwise with the additional times.

Right now the list of Entrada objects is built from the stored `entradas`. The record being edited gets the base `tempos` with the live `formularioCampoRETotalAnimais` value only when `entradas` is null or empty, or when the first stored entry's `_id` equals `formularioRegisto.getIntId()`. In the loop from index 1 it is only picked up if a stored entry matches its id. A new record, probably one with no id or one not yet in `entradas`, matches none of these. So when other entries exist, its animals simply drop out of the sum.

I'll give the existing first-entry condition a name and keep it as a flag. The loop will also set the flag when it matches the current id. If the flag is still false afterwards, I append the current record with `temposAdicionais`. That ordering is right because a record that isn't stored yet comes after the existing ones. The null and empty cases already include the record with the base times, so they don't double-count. A test should cover three cases: a new record with existing entries, which adds its additional time once; an existing record that is not first, which is counted once; and an empty list, which uses the base times.